Our fragments bind views through R.ViewId instead of the standard R.id resource class, and the ButterKnife binding classes do the same. Switch every @BindView and binding lookup to R.id, so view ids resolve through the normal resource class and keep matching the inflated layouts.

Right now CustomerDataInquireFragment imports com.obdazo.R.ViewId and binds etSearch and rvCustomer through ViewId.etSearch and ViewId.rvCustomer. Its CustomerDataInquireFragment_ViewBinding class imports the same nested name and looks the views up with findRequiredViewAsType. Other fragments write R.ViewId.x in full. Android's resource class puts view ids under R.id. findRequiredViewAsType throws if the layout lacks the view or the view has another type, so the ids must resolve to the ones in the inflated layout. I'm not sure why R.ViewId exists, so I'm moving everything to R.id rather than keeping an alias.

In this fragment I drop the ViewId import and write R.id.etSearch and R.id.rvCustomer. The existing com.obdazo.R import covers it. Every other R.ViewId use changes the same way. That includes the generated _ViewBinding classes and non-annotation uses like the button_history id passed to addRightTextButton in SelectCustomerFragment. Then I search for stragglers. A test should inflate each fragment and check that binding succeeds.